In the cube parsers, the local variable holding a measure's default display statistic is called `dds`, which tells a reader nothing. It is the value mapped from the `defDisplayStat` attribute and passed into the measure variable's constructor. It should get a descriptive name in both the SAX handler and the DOM parser so the code reads clearly, with parsing behaviour left exactly as it is.

In `CubeParserHandler`, the measure-building code starts an int `dds` at 4. It then overwrites it according to `defDisplayStat`: Sum gives 3, Count 4, Avg 0, Min 1, Max 2, and "value" in any case gives 16. The result goes into the `MDXMeasureVariable` constructor after `hasValue`. `DOMCubeParser` does the same thing with its own string literals and its own `dds` before building a `MeasureVariable`. The abbreviation is the only problem. The comments above each block already explain the mapping, but the variable name hides what it holds. I'm renaming it to `defaultDisplay` in both places so the two parsers stay consistent.

This is a rename only. I am deliberately not touching the branch order, the fallback of 4, or the matching rules, even though the two parsers differ there. The handler accepts "value" in any case, while the DOM parser requires exactly "Value". Changing that belongs in a separate change. I'll also look for any other local `dds` in these files that would clash or be missed. No new test is needed beyond the existing parser tests, which should still check that each `defDisplayStat` value maps to the same number.